The developer menu's country spinner listener still reads the country list and the current country from view model fields that no longer exist after the view model was reworked. Selecting a country must keep sending a change only when the choice actually differs from the stored one.

Today `onItemSelected` looks up the selected entry by indexing `viewModel.countries` with the row id. It then compares the entry's `code` against `getCountry.get()` and only builds an `EditDeveloperModel` when they differ. The view model now keeps the list in an observable `countryList`, which I read through `.value`; it is probably a StateFlow, since the result is indexed directly. It also keeps the current code in `regionName`, which `CountryChangedCallback` sets once the server accepts a change. So the listener has to read those two instead. That keeps the guard comparing against the same field the success path updates, and a spinner firing on setup still won't resend the current country.

I am not changing the logic. The assumption that the row id equals the position stays. I still need to check what happens if the list's value is empty or not yet loaded when the spinner first fires, because the index lookup would fail.

A test should pin down three things. Picking a different country sends an edit with that code. Picking the code already in `regionName` sends nothing. After a successful change, selecting the same country again sends nothing.